Two problems with resuming a saved game. If the game's record store exists but holds no record, which happens when an earlier add failed, loading it breaks instead of treating the game as absent. And after a reload on a later day, leaving the ousting results never tells the server that they were seen. Resuming should cope with the empty store, and the server should learn that the results were seen.

In the loader, the record is read through byteInput and dataInput, which are only created when a record is found. Both are then closed without a check, so an empty store leads to a call on null. I'll close them only when byteInput is non-null. I'll also destroy the record enumeration once reading ends, as the base class now does with its own. A test can create the store without a record before pressing Continue and expect the OUTLAST! menu.

The second problem is in routeAfterLoad. When the phase is neither 1, 3, 4 nor 5, it shows the welcome on day 1 or the ousting results otherwise, then sets phase to 3 before sendActions. The command handler for STATE_OUSTING_RESULTS only calls sendPeek when phase is 2. Because the phase is already 3, leaving the results skips the peek, and the server's phase never advances. I'll set phase 3 in routeAfterLoad only on day 1, and leave the ousting results to move it to 3 when they are left. At that point I'll also call saveGame, so that a restart does not show the results again or repeat the peek. The comments need rewording to match. A test should check that after CONT on the results, the server's game reports phase 3. The game-end test should now be able to press CANCEL on the results and reach the DAY 2 menu directly, rather than going back home and choosing Play.